Beacon reporting calls in this controller go through the generic overloaded `report` method. Which overload runs depends on the argument types, so it is hard to see what kind of event is sent. Each call should state clearly whether it sends a plain page event or a page event with properties. That keeps reporting consistent with the rest of the app.

Today, DailyRecController sends two events through `AccessReportManager.getBeaconReporter().report`. The "ol" click calls it with just the context cast to NamedItem and "today_game_recommend_all_click". The detail-page click calls it with a Properties object that carries `game_id` as a long. The same name covers both shapes. Other call sites use `report` with a page id, a context, or an extra detail string, so overload resolution quietly decides the event type. The project is moving every call to explicit methods, among them `reportPageEvent` for event-only calls and `reportPageEventProps` when properties are attached. This controller needs the same treatment.

I keep the event names, the casts and the PropertiesBuilder payloads exactly as they are. Only the method chosen changes, so the reported data stays identical. The `(NamedItem) getContext()` cast still throws ClassCastException if the host is not a NamedItem. I leave that as it is because the change is about naming, not behaviour. A test should check that each click sends the same event name, and `game_id` for the detail click, through the intended method.